YoutubeWidget no longer lines up with the rest of the app. It reads its preferred width from the OS instance, and it types the event bus with a name that no longer matches what the context returns. It also gives callers no way to show or hide the embedded video. The widget needs to compile against the current APIs and offer a show/hide control that platform implementations must provide.

Right now getPreferredWidth returns context.getOsInstance().w(), and T() stores context.getEvents() in a variable typed Events. Other code in this refactor is changing which OS-instance accessors it calls; MusicPlayback, for example, switches from getSpotify() to getMusic() but still reaches it through getOsInstance(). The events type the context hands back is probably EventBus now, so I will retype the local to match. For the width, I will use Gdx.graphics.getWidth(), which means importing com.badlogic.gdx.Gdx. That reads the screen width straight from libGDX, so the widget no longer depends on whatever w() reports on the OS instance. I should check that the two values agree on each platform, because they may differ on some.

I also need an abstract setShown(boolean) next to onPlayEvent and onStopEvent. That way the owning screen can hide the video without pausing it, so pause and resume stay tied to the event handlers. Every concrete subclass will then have to implement setShown, and I still need to find those subclasses. A test should pin getPreferredWidth to Gdx.graphics.getWidth(), and check that showing and hiding works through a subclass.